Opening a team's squad ("rosa") from the league menu does not work when that team's league has not been loaded yet. The screen only reads whatever team data is already in memory. If the team is missing when the screen opens, the list stays on the "no players found" view for good, even after the data arrives later.

The squad should be openable on its own for a given team: it loads that team's league and fills in as soon as the data is ready. Tapping an empty slot's add button should reliably tell the rest of the app that a player is wanted for that role.

Today the squad fragment reads everything from the shared AppState singleton. In onCreateView it builds the row list and creates the PlayersAdapter only when position is below the size of teams. Otherwise it sets no adapter and leaves the empty view showing. refreshPlayers, which runs on observer updates, calls notifyDataSetChanged only when an adapter already exists. A fragment that starts before its team is loaded therefore never gets an adapter. Nothing else ever asks for the team's league, so for the league menu's squad entry the data often never comes. The add button's handler has a further problem. It calls notifyObservers with mode 4 without marking the observable changed, so observers never hear about it.

The app's state now lives in LeagueManager, which also marks itself changed inside notifyObservers. I am moving the fragment over wholesale to match. The squad comes as a Vector of Player, the formation limits come from League2, and teams are keyed by getFantasyId. LineupPlayer is built with fromPlayer, and the cart check uses a new Player with the row's id. On the row side the fields become state, clubName, creditsSpent and price. The sell action goes through the sell dialog helper in hh, under hh.t.g, whose name is unclear but which is the entry point the market code uses. ItemSpacingDecoration is replaced by a plain vertical DividerItemDecoration.

For the standalone case I am adding a second factory that puts the Team into the arguments. In onCreate, if a team is present, it becomes LeagueManager's currentTeam and LeagueManager.reloadLeagueData(home, false) starts the load. home is already set by then, since onAttach runs first. onAttach also registers the fragment as an observer, so the reload's notification reaches it. Position 0 is used because the user's team is loaded first, which is how I understand the loader orders teams. That assumption is worth checking against the loader. The other route would be a separate screen that owns its own loading. But the existing observer wiring already gives me the right moment to act, so the smaller step is to let refreshPlayers create and set the adapter when it is still null and playersList exists.

Edge cases. A stale position, larger than the current teams list, still refreshes nothing. A team missing from teamPlayers passes null to populatePlayers, which returns early, so the existing rows stay. If an update arrives before onCreateView, playersList is null and refreshPlayers creates nothing. onCreateView then builds the adapter itself once the team is present. After onDetach the observer is removed, so a late reload cannot touch a fragment whose home is null. The fixed-slot fill still depends on the squad being sorted by role: a misplaced player leaves slots empty and can cause later players to be skipped. I am not changing that ordering rule.

Callers that open the squad from the league menu need to switch to the new factory and pass the team. Anything that handles mode 4 should read lastSyncTime as a fantasy id now, not the old team id. I also need to check the other observers for that.

Tests should cover these cases. A standalone squad whose team is not yet in LeagueManager shows the empty view first, then gets an adapter and the expected rows once teams and teamPlayers are filled and observers are notified. A squad whose team is already loaded behaves as before. Tapping an empty slot's add button reaches a registered observer with mode 4, and lastSyncTime equals the team's fantasy id. A player already in the cart is drawn faded and has no sell button.